Working out where the WAV sample data begins leaves the file open afterward and opens it for writing even though it is only read. This can fail on read-only files and leaks handles. A short read can also yield a wrong chunk ID. The header should be read reliably, read-only, with the file closed afterward.

Right now the header size comes from passing a freshly constructed RandomAccessFile in "rw" mode straight into getHeadSize, and nothing ever closes it. The only reference is the argument, so the descriptor stays open until garbage collection, and "rw" mode demands write access for what is purely reading. It probably fails outright on read-only audio files. Separately, getChunkId calls read on a 4-byte buffer and ignores the returned count. A short read, or hitting end of file, silently leaves zero bytes in the ID instead of signalling a truncated file.

I'll open the file in "r" mode inside try-with-resources, assigning headSize within the block so it stays final and the handle closes even if getHeadSize throws. In getChunkId I'll switch to readFully, which throws EOFException on a truncated header, a condition the surrounding try should still report. A test should feed a truncated WAV and a read-only file.